When the transaction history response contains one malformed row, for example a DEBIT or UNITS value with decimals where a whole number is needed, parsing stops there. That row and every row after it are silently lost. One bad row should be skipped and the failure recorded somewhere visible. The rows that follow should still come back, so users see their full history.

Right now `TransactionHistoryParser.parse` wraps the whole loop over the "Group" nodes in one try block, and its catch is empty. When `Double.parseDouble` or the whole-number parsing of DEBIT or UNITS throws, control leaves the loop. The rows already added are returned and the rest are dropped, with nothing logged. The comment beside CREDIT even describes this: malformed text ends the parse. I'll move the try/catch inside the loop so each Group is parsed on its own. A failure then only skips `toReturn.add(futuresRow)` for that row. In the catch I'll call `ErrorLogger.logError(e)` instead of swallowing the exception, and I'll reword the comment to say that malformed text drops this row. I'm making the same change in `OrdersParser` so the two parsers behave the same way. The odd reassignment of `body` from "Groups" to "Group" is harmless, and I'll leave it alone.

A row that parses but lacks fields still counts, as before. For tests, the history case should put the bad DEBIT row before a good KISA row. It should then expect two rows, with the second one a Sell. The orders test should add a valid Group after the malformed Units one and expect four orders.